The settings screen binding code stores the VPN connection name and IP address in locals called vpnConnectionInfo1 and vpnConnectionInfo2. From those names alone you cannot tell which value ends up in which view. This is error-prone when reading or editing the binding logic. Each local should say what it holds, and the behaviour should stay exactly the same.

When the 0x3 dirty flag is set, executeBindings in ActivitySettingsBindingImpl declares two String locals, both starting as null. If vpnConnectionInfo is non-null, it fills them from getName() and getIpAddress(). It then passes them to TextViewBindingAdapter.setText for mboundView1 and mboundView2. The numeric suffixes hide which getter feeds which view, so a swapped argument would be easy to miss. I will rename the locals to vpnConnectionInfoName and vpnConnectionInfoIpAddress, after the getter each one mirrors. That matches the convention I am using in the sibling bindings, such as vpnPopCountry/vpnPopCity and verificationDataPlanName.

Nothing else in the method changes. The null guard stays, so a null vpnConnectionInfo still clears both views with null text. The flag check and the view targets stay as they are. These are method-local variables, so nothing outside the method can refer to them. A test should check two things. First, binding a VpnConnectionInfo puts its name in mboundView1 and its IP address in mboundView2. Second, binding null leaves both empty.